In the application's report setup, the local names are unclear and one step does more work than it needs. The stream from channel.properties is called `open`, and the report type passes through a throwaway string before it is parsed. It should read plainly so it lines up with the renaming going on across the SDK. Behaviour must not change.

Right now initReport creates paramProperties and opens channel.properties from the assets in a try-with-resources block, binding the stream to a variable named `open`. That reads like a verb and not a stream. It then reads report_name (default "evretro") and report_id (default "0"). report_type (default "0") goes into a temporary `reportType1`, which is only used to feed Integer.parseInt before the result is stored in Constant.REPORT_TYPE. I'm renaming the stream to `in` and parsing the property straight into `reportType`. This is the same kind of clarity cleanup being done elsewhere, such as paramInt becoming position in the adapters and s becoming oaid in the OAID callbacks.

Nothing else in the method moves. The defaults stay the same, the same exceptions from load and parseInt reach the same handling, and the stream is still closed by the try block. Nothing outside this method refers to those locals, so no callers need changes. A check only needs to confirm that Constant.REPORT_TYPE still gets the parsed report_type, or 0 when the property is absent.